AppointmentsListRouter no longer matches the router base it extends. It still passes four type arguments (the configuration plus its Default, Overlay and Permanent subtypes) and overrides `a`. The base now takes only the configuration type and asks subclasses to override `resolveConfiguration`, so this router must follow suit to compile.

AppointmentsListRouter extends n_2 with four type parameters: Configuration, Configuration.Content.Default, Configuration.Overlay and Configuration.Permanent. Its override named `a` returns NoopRoutingAction for every configuration, because this RIB has no children. The other routers (AddTip, Reschedule, ChooseTime, AuthEmail and the rest) are moving to a single type argument and a `resolveConfiguration` override, so this file has to line up with that shared base. I'll reduce the supertype to n_2<AppointmentsListRouter.Configuration> and rename the override to `resolveConfiguration`.

The constructor arguments stay as they are: buildParams, Configuration.Content.Default as the initial configuration, and emptyList() for the permanent configurations. The no-op body also stays, since this router has nothing to attach. I'm not trying to narrow the type parameters some other way, because every sibling now takes just the configuration type. A test should check that any configuration, Default included, resolves to a no-op and that the router builds with the single-argument base.